The RecyclerView adapters, starting with the rebate circle adapter, still carry explicit casts on items that are already typed as their element type. Examples are casting in onBind and casting inside lookups by id. These casts are noise and trigger compiler warnings. They also hide the fact that the data is already typed. The adapters should read cleanly and keep exactly the same behaviour.

In RebateCircleAdapter, onBind already receives item as RebateCircleBean.RebateCircle, yet it copies it into a local with an as cast before calling bindItem. updateItem and removeItem3 look items up in mDatas with find. Inside the lambda they cast each element to RebateCircle to read id, then safe-cast the result back with as?. Because the base adapter is generic, mDatas is probably already a list of RebateCircle, so every one of these casts is a no-op. Kotlin flags them as useless. Rather than adding suppressions, I drop the casts. onBind passes item straight to bindItem, and the lookups become find on it.id == data.id, which yields a nullable RebateCircle directly.

Behaviour stays the same. A missing id still gives null, and item?.let still skips the update or removal. I need to confirm that mDatas really has the element type rather than Any, or the code won't compile. The same cleanup applies in other adapters such as MyFansAdapter, whose onBind casts data to Fans. A test should check that updateItem and removeItem3 still match by id and ignore unknown ids.